Each callback from the banner-image loader should keep the list of images it was given. Today it hands the UI the same response object that the background thread keeps adding to, so an early callback can show more images than had loaded when it fired. If no image arrives at all, the caller is never called back. The second request also goes out without a JSON content type, and the loader builds its own HTTP client instead of using the app's shared one.

Right now `ImgApi` posts to the first URL with a fresh `DefaultHttpClient`. If that succeeds, it loops and posts to `URL2` for each image, probably appending each bitmap to `respone.bitmaps` and calling `callback` as it goes. `callback` posts a Runnable to the UI thread that passes `r` itself. The worker thread goes on mutating that list, so by the time the Runnable runs, the list may have grown. Three posted callbacks can all see the final size. It is also a list read on one thread while another writes to it.

The fix is to snapshot inside `callback` before posting. I build a new `Respone3` and copy `r.bitmaps` into a new `ArrayList` when it is non-null. Copying at the call sites would scatter the logic, and making the worker build fresh lists would change the accumulation. After the loop, if `respone.bitmaps` is still null, nothing was ever delivered, so I call back once with the empty response. A copy whose bitmaps stay null covers that case too.

While here, I fix the second request. It calls `setContentType` on `entity` instead of `entity2`, so the `URL2` body carries no JSON content type. I also switch to `CCApp.getDefaultHttpClient()`, probably so the test backend and app settings apply. That drops the `DefaultHttpClient` import.

The test should log in against the backend and collect the callbacks. It should then assert three arrive, with list sizes 1, 2 and 3 in order.